Starting the secure SIP stack only checks whether the network resolver reports itself available, and stopping it only does a generic release. Start should actually bring up the Wi-Fi connection before proceeding, and stop should give back the network lock on every stop.

Right now `start` asks `lifecycle.isAvailable()` and returns false before touching state or timers if that is false. `stop` calls `lifecycle.release()` unconditionally, then sets `StackState.STOPPING` and schedules the stop from `FeatureFlags.timeoutSeconds`. The app library interface is being reshaped: `isAvailable` is dropped from it, and default methods now carry the names the engine calls, each handing on to the method that does the work. So the stack should call the engine-facing names: `connectWifi()` in `start`, with its result gating startup, and `releaseNetworkLock2()` in `stop`. I'll probably not add a new check, because the result of the connect attempt already answers whether to proceed.

The early return keeps its shape: a failed connect still returns false with no state or timer change. Stop still releases on every call, even after a failed start, so the lock step must tolerate being called when nothing was acquired. That probably needs a look in whatever implements it. Tests should pin both behaviours: start returns false and leaves state untouched when the connect fails, and stop always invokes the lock release.